A direct message to a contact can go out on the wrong network. This happens when the node the contact was last heard through has since moved to another network. The DM should only ever use a node that belongs to the contact's own network, or else find no route.

In contactRouteCandidates, each presence first narrows the slots to candidateSlots, meaning those whose node's networkId matches the presence's network. The fallback chain prefers the last node when it is connected, then any connected candidate. The third step is different: it searches all slots, not candidateSlots, for presence.lastNodeId. Suppose the last node has been reassigned to network b while the contact's presence is on network a. Then that step picks the b slot, and the resulting route points the contact's network at a node on another network. The comment already says "last node on any slot", which shows the step was meant loosely, but it contradicts the filtering everywhere else.

The fix is to search candidateSlots in that step. If the last node has moved, the chain falls through to the first slot on network a, or returns null when none exists. I'm keeping the order of the steps and updating the comment to say "of the network". A test should cover this case: presence on "a" with lastNodeId "n2", slot n1 on "a", slot n2 on "b", and the only expected candidate is ("a", "n1").